The scan-receipt sender in the benefits area does not line up with the current APIs of the shared network and LiveData layers. It uses terse method names and an old result case. It should publish hints and message codes through those APIs so both receipt flows behave the same.

Today ScanReceiptSender calls repository.newReceipt inside u.D0 and switches on the ApiResult. A success posts the response body to hintEvents. An Error posts the HTTP code to messageRes. A Fail posts 0. Every write goes through an opaque h method, and the failure case is named Fail. The result type now calls that case Failure. The view model's streams are handled elsewhere by plain value assignment and observe, so this file has fallen out of step. The call to newReceipt also depends on an extension in app.benefit.data, so that import is probably needed too.

I'll assign .value directly for all three outcomes, rename the branch to Failure, and import newReceipt. This mirrors what TypeinReceiptSender does. Assigning value means the call has to run on the main thread, and the context passed to u.D0 still needs a look. I keep 0 as the code for "no response", since real HTTP statuses are never 0. A test should check that hintEvents carries the body on success, messageRes carries the code on Error, and messageRes is 0 on Failure.